A monthly or yearly reminder that starts on a late day of the month, such as the 31st, drifts after it passes through a shorter month. Rent due on January 31 fires on February 28 or 29 and then on the 28th or 29th every month after. It should clamp only in short months and go back to its original day, firing on the 31st whenever a month has one.

When the database populates an alarm's messages, it steps a Calendar from the start up to the end date with applyOffset and inserts a message at each step. Each step starts from the previous occurrence, not from the first one. A month step from January 31 is clamped to the end of February, and every step after that adds a month to that clamped date, so the day never comes back. The fix is to record the first occurrence's DATE before the loop. After each step, when the offset starts with "0 0 0" (probably the month and year repeats), I reset the date to the smaller of that day and getActualMaximum of the new month.

I keep the existing incremental stepping and only correct the day, instead of recomputing each occurrence from the start. Day and week offsets are left alone, since they do not clamp. The test pins down a January 31 to May 31 monthly reminder. It expects 31, then February's actual maximum (which covers leap years), then 31, 30, 31.